The code loads images through two separate utility classes, ImageLoadUtil and ImageLoadUtils, and callers mix the two. That makes it unclear which one to use and means loading behaviour can drift apart. Callers, including the restaurant menu food thumbnails, should all go through the single ImageLoadUtils helper.

In the restaurant menu adapter, the food image for a sub row is loaded with ImageLoadUtil.loadImage and R.drawable.category_default. That happens only when foodImage is non-null, is not the literal "null" (case-insensitive) and is not empty. Otherwise the view is set to GONE. The file already imports ImageLoadUtils for other calls, so it depends on both classes. I will switch this call to ImageLoadUtils.loadImageWithPlaceholder with the same URL, view and placeholder, and drop the ImageLoadUtil import. I keep the visibility handling as it is. Rather than keep the old class as a thin wrapper, I am moving every caller over so there is one path.

The same swap is needed in the shopping cart adapter, both notification adapters and CartCheckoutFragment. The Kotlin notification adapter also has TimeAgo.format, which probably becomes TimeAgo.getTimeAgo, and the TimeAgo side still needs a look. Other usages may remain, so I need a project-wide search for ImageLoadUtil. A test should check that a valid URL makes the view visible, that null, empty or "null" strings hide it, and that the placeholder still shows while loading.